The Robolectric tests need a quick way to start from a logged-in state. Right now, each test that needs a signed-in user would have to skip the first-run guide and then fill in and submit the login form on its own. Tests such as opening the main screen from a saved login, or opening every screen in the manifest, need a shared, reliable way to sign in as one of the seeded stub users.

The shared test base already starts the stub server and cancels pending Volley requests in its teardown. It has a waitFor helper that runs the main looper until a condition holds, because replies come back on other threads. There is nothing yet for signing in. Setting login state directly in preferences would skip the real request and depend on details of how App stores the session, so I would rather drive the real LoginActivity. First I set isFirstInto to false so the launcher does not route to GuideActivity. Then I build the activity, enter the phone number and the seeded password 123456, click btn_login, and wait until App.isLogin() is true.

The helper returns the login activity so a caller can pick up the next started intent if it wants it. It is static and protected because subclasses such as the start tests call it. I use commit() rather than apply() so the flag is written before the activity reads it. Tests should check that a saved login routes straight to MainActivity with HomeFragment showing. Each test should use a distinct seeded phone.